The style-info element has two problems with its descriptor. The text returned by `getStyleDescriptor()` comes from a separately stored memento property, so it can disagree with the descriptor document that the rest of the class works with. Category lookup also misses categories that sit directly under the descriptor's root element. Callers need the descriptor text to match the parsed document, and categories declared under the root need to be recognised.

Right now `getStyleDescriptor()` returns the "DESCRIPTOR" property from `m_memento`, or null when there is no memento. Everything else uses `getStyleDescriptorDocument()`, so there are two sources of truth that can drift apart. I'd rather derive the string from the document itself by serialising it with a default JAXP identity transformer into a `StringWriter`. A null document still gives null. A `TransformerException` also gives null, which matches the method's existing "null when unavailable" contract instead of throwing. The output probably includes an XML declaration and may not be byte-identical to the old stored text, so callers that compare strings still need a look.

The category scan in the later method has a plain bug. It walks `descriptor.getChildNodes()`, and the children of a Document node are only the root element plus any doctype node or top-level comments or processing instructions. A category placed directly under the root is never visited. The fix is to iterate `getDocumentElement().getChildNodes()` and update the comment to say "root element". User-agent elements are still found at any depth. Tests should check two things: a descriptor with category elements directly under the root is recognised, and `getStyleDescriptor()` returns text that parses back to an equivalent document, with null when no document exists.